In the avatar upload path of UserInfoActivity, the resized copy of the picked image is held in a local variable called `bitmap1`, which sits right next to `bitmap` and is easy to confuse with it. The variable should get a name that says what it holds, with no change in behavior.

After the user picks or crops an image, this block scales `bitmap` to 200x200 with `Bitmap.createScaledBitmap` and stores the result in `bitmap1`. If that is non-null, it shows the loading indicator through `ProgressUtil.showLoading` and passes `bitmaptoBaseString(bitmap1)` to `setUserProfile`. The trouble is that `bitmap1` and `bitmap` differ by only one character. Anyone reading or editing the block can easily pass the unscaled source by mistake. Calling it `scaledBitmap` makes the difference clear.

This is only a rename, so the null guard, the fixed 200x200 size, the stretching described in the comment, and the order of loading-then-upload all stay as they are. The comment admits that a non-square album pick gets stretched. Fixing that would be a separate behavior change, so I'm leaving it alone. The variable is local, so no other code has to change, and no new test is needed beyond making sure it still compiles.